Shared preferences and toast calls across the lock screen app pass bare numbers: 0 for the preferences mode and 1 for the toast duration. A reader has to know what those numbers mean. Every call should state its intent with Android's named constants. Behaviour must stay the same.

In SaveBitmapClickListener, the save handler gets the "MyPref" store through getApplicationContext().getSharedPreferences("MyPref", 0). The 0 is the value of Context.MODE_PRIVATE, but the literal hides that. The same pattern appears in the receivers, PrefsHelper, BatteryPanel, the toggle listeners and the settings activities. Some sibling listeners also pass 1 to Toast.makeText, which is the value of Toast.LENGTH_LONG. I will replace each literal with its constant so the mode and duration can be read at the call site. The compiled values do not change, so existing saved data and how it is read stay as they are.

This class is a plain OnClickListener, not a Context subclass, so it needs an import of android.content.Context to refer to Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE directly. I don't see a toast in this file's hunk, so the only edit here is the preferences mode. There is nothing new to test beyond checking that it compiles and that the saved mask still loads under its slot key.